In the floating player, pressing the same music control twice in a row (for example "next" twice) only works the first time. After the player is reset, a play request still in flight can start playback anyway. And in some states, starting a track does nothing at all.

The collector on `LocalizedStrings.musicControl()` skips empty values and then acts on the control string. It never clears the value afterwards. If this is a state-style holder, as `.value` suggests, setting the same string again is probably conflated and not re-emitted, so a second "next_control" is lost. I'll reset the value to "" right after the empty check. The "" emission that follows is already ignored by that check.

The reset block clears `queueSignature`, `webApiMode` and `playingPreview`, but it leaves `playRequestId` alone. An async play started before the reset can still complete and apply. Incrementing `playRequestId` there should make it stale, assuming the play paths compare against it; I still need to check that.

Finally, the fallback to `queuePlayback` only runs when `webApiMode == null`. Once the mode is already true or false, neither branch fires and the track never starts. I'll make it an unconditional else that sets `webApiMode = false` and queues, even though that drops a previous true.

Tests should cover three cases: two identical controls both act; a reset during a pending play prevents playback; and playback starts when `webApiMode` is already set.